Sharing from the D-day detail screen can send an outdated date. When the screen is reused for a different D-day, the visible date line updates, but the shared message still carries the earlier date. The shared text should always match the date currently displayed.

The share button's click handler builds its message from the app name in quotes, mDayName, and dateStr, then adds a download link after a blank line. dateStr is probably captured when the click listener is set up, so the lambda-style inner class keeps that early value. The comment I'm writing notes that onNewIntent may replace what the screen shows. If it does, ddateDateTextView ends up showing a newer date than the captured string, and the share goes out stale.

The cheapest fix that stays correct is to read the date from ddateDateTextView.getText() at click time. That is the line the user is actually looking at. Recomputing dateStr in the listener would duplicate formatting logic. Promoting it to a field would need every update path to remember to refresh it. I keep mDayName as it is, since it is already a field. I should still check that onNewIntent updates it too. A test should call onNewIntent with a different D-day, click share, and assert that the ACTION_SEND extra contains the new date line.